Robolectric tests in the widget app can leak work they start, such as widget renders, drawing threads and update jobs, into whichever test runs next. That makes failures flaky and hard to pin down. Each test should finish everything it started before it ends, so every test starts clean.

In LanguageActivityTest, tests launch activities and trigger rendering, but nothing at the end of a test makes sure pending work has finished. A background drawing thread or a scheduled widget update can then land during the following test and change its state or its assertions. Other test classes share the problem, so the fix has to cover them all. ClockSteps is already the shared helper several tests use for process and clock control. I add a single call there, ClockSteps.delivered(), and call it from an @After method in every test class, rather than draining loopers ad hoc inside individual tests. An ad-hoc drain would be easy to forget and would not cover threads.

Each class needs the org.junit.After import and, where it is missing, the ClockSteps import. The helper itself still needs a careful look. It must also cover tests that never started background work, and it must not hang on a thread that never finishes. Running the suite in different orders should then give the same results.